Loading a feedback form asks the server for the entire form data object, even though the screen only uses a few fields: the forms with their options, whether and how to show them, the title, the journey and the student's answer count. The request should ask for just those fields, so less is transferred. The question and option model fields should also get clearer names.

Today the repo calls service.getFeedbackFormByType(entityType, entityId) with no field selection, so the whole feedback data comes back. I want one shared projection string that selects feedbacksCount, forms, showForm, showPopup, title and journey. forms stays whole so each form keeps its options. A fixed string behind a companion getter is simpler than assembling fields per call, and other repos can follow the same shape. The service method needs an extra parameter for it, and any other caller of that method has to pass one too. The failure path should not change: safeAsync may still yield null, and that should still end in the Error branch with the fallback message.

While I'm in the mapping, I'm renaming the FeedBackOptionDataClass arguments to questionData and optionData, and isMultiSelection to isMultipleChoice on QuestionResponse. These names say what the values hold. Every adapter or view that reads the old names probably needs updating. A QuestionResponse name clash probably also forces TestQuizPracticeUtils to spell out com.dornerio.tbapp.model.QuestionResponse in full. A test should check that the request carries the projection, that a missing isMandatory still maps to true, and that the multi-selection flag comes through as isMultipleChoice.